File uploads send their parts with the misspelled media type "application/otcet-stream" instead of "application/octet-stream". This covers the single-file upload, the multi-file upload, and the two-part avatar upload (headHD and headSmall). A server or proxy that checks the content type may reject or mishandle these uploads. Every upload should declare the standard binary media type.

In this class, getFileBody and the two helpers that build a list of MultipartBody.Part all call RequestBody.create with MediaType.parse("application/otcet-stream"). The string is a transposition typo of "octet". MediaType.parse probably still accepts it, because it has a valid type/subtype shape. So nothing fails locally, and every multipart part goes out with a nonsense Content-Type. Any backend that switches on the declared type will treat it as unknown. The fix is to correct the literal in all three places.

I could pull the value into one shared constant or MediaType field so it cannot drift again. But that is a larger restructure than needed, so for now I'll fix the three strings in place. The form field names ("aFile", the file name, "headHD"/"headSmall") and the file names stay unchanged. I should search the rest of the project for the same misspelling.

A test should capture the request built by these helpers and assert that each part's body content type is application/octet-stream. The MainActivity bottom-bar change goes in alongside this one but is unrelated.